On the circle home screen, for group type 2, the cooperating crew list is fetched on a background thread and the result handler then runs on that same thread. Its results should be delivered on the Android main thread so the handler can safely update the view.

In the group type 2 branch of the presenter, getCooperateCrewList is subscribed on Schedulers.io() and then bound to the activity lifecycle. Nothing switches threads before the Consumer<CrewCoopResponse>, so accept runs on an IO thread. That handler probably pushes the crew data into mView. Touching Android views off the main thread can crash or misbehave, so this is the cause.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain, which is the standard RxJava pattern. The order of observeOn and subscribeOn matters little here: subscribeOn still moves the request onto io(), and observeOn moves everything downstream onto the main thread. That includes the lifecycle binding and the subscriber. The error consumer, if there is one, also lands on the main thread. A test should check that accept runs on the main looper, for example with scheduler hooks replacing both schedulers. Other API calls in this presenter probably deserve the same check.